GripBonus still reads its bonus ranges through the old BonusRange type from the car specs package. The range data that BeaconCache returns is now modelled by a different type, so this class no longer lines up with the rest of the project and will probably not compile. GripBonus should use the current type, and its bonus calculations should give the same results as before.

There are four scoring methods in GripBonus that all follow the same pattern. Each one normalizes its score to a 0–1 range, then calls BeaconCache.find with an index (2, 1, 3 or 4). It takes getPower as the minimum and getBoost as the maximum and works out a span from the two. The local variable and the import are both typed as BonusRange. BeaconCache.find probably now returns EngineTuning, so BonusRange is the wrong type there. The fix I want is the small one: point the import and the four declarations at car.EngineTuning and keep the accessor calls as they are. I could rewrite the methods to pull the min and max some other way, but that would mix a behavioural change into what is only a type move.

I still need to confirm that EngineTuning really has getPower and getBoost with float-compatible return types, and that find's return type matches it. Other classes that use BonusRange will probably need the same swap. A test should pin down that each method still maps a normalized score into the span between getPower and getBoost for its own index, and that it still handles both ends of the 0–1 score range.